When I confirm a scanned barcode on an accounting object's detail screen and the server refuses the save, the screen still shows the new barcode as bound and gives no explanation. It should go back to the barcode that is really bound and show the reason for the refusal.

Right now onConfirmScannedBarcodeClick puts the scanned value into barcodeValue and clears scannedBarcode before the request goes out. After that, every result leaves the model alone, BusinessError and NetworkError included. So a refused bind still looks like it worked. The optimistic update itself is fine, since the user sees the result immediately. What's missing is a rollback. I'll remember barcodeValue before overwriting it. On BusinessError I'll restore it and set statusChangeErrorMessage to result.message. On NetworkError I'll restore it and use the generic status-change-failed string. Reusing statusChangeErrorMessage means there's no new UI to build, though I should check how that message is shown on screen.

For the bindBarcode test I'll extend it after the first successful bind. I'll mark the backend row for ao-11 as deleted, scan 4600000000222 and confirm with "Да". Then I'll wait for "Запись ao-11 не найдена" and check that 4600000000222 isn't displayed anywhere and 4600000000111 shows again. The test expects a deleted row to make the fake backend produce that not-found message, which I should verify.